The parenthesis token class does not compile: its no-argument constructor runs a throw before its super(...) call. It also uses helper types whose names make its null check and regex field hard to read. I want it to build, read plainly, and keep its matching behaviour.

Today each paren token quotes its literal with Pattern.quote. It null-checks the quoted string through the unclear j_2.d with the message "quote(literal)". It then stores a pattern of the form "(" + quoted + ").*" in a field typed ma.b_2. The no-argument constructor has an if (true) { throw null; } block before super(null). Java requires the explicit constructor call to come first, so that is a compile error. I will move super(null) to the top and keep the throw after it. The constructor still always throws, and it stays unusable as its comment says.

For the helpers, I will switch to Intrinsics.checkNotNullExpressionValue and kotlin.text.Regex. The comma and operator tokens are being moved to the same names, so all three stay consistent. The pattern string and the check message stay exactly as they are. Because the public pattern field changes type, I still need to check every reader of pattern against the Regex API.

A test should confirm three things. "(" and ")" match as literals at the start of input, with the rest taken by .*. The quoting keeps the metacharacters inert. The no-argument constructor still throws.